The login screen's binding class refers to its two included layouts as mboundView1 and mboundView3, and stores the activity in a field named loginActivity. These numbered names say nothing about which include is which, and the activity field does not follow the m-prefix style used by fields such as mDirtyFlags. The same kind of unclear include names appears in other binding classes, such as the order, settings and list screens. The names should say what each include is: header and footer here. Behaviour must stay exactly the same.

In this binding, invalidateAll marks a full rebind with 0x8 and invalidates both included bindings. hasPendingBindings checks the local flags first, then each include. setLoginActivity stores the activity, sets 0x4 and requests a rebind. executeBindings then uses the 0xc mask to decide whether to rebuild the single LoginClickListener, which serves both tvTop and tvBottom. It passes the activity into both includes and then runs them with executeBindingsOn. All of this works. The only problem is that mboundView1 and mboundView3 are opaque. In executeBindings, mboundView1 is set just before the tvTop listener and mboundView3 just after tvBottom. That matches the header at the top and the footer at the bottom, so I name them headerView and footerView. I rename loginActivity to mLoginActivity to match the m-prefixed fields in this class.

I considered leaving the numbered names and explaining them in comments. Comments drift, though, and the same unclear names recur across several bindings, so renaming is the more lasting fix. I keep every call in the same order: footer before header in invalidateAll, hasPendingBindings and executeBindingsOn, and header before the listeners with footer after them in the activity block. The dirty-flag values do not change either. The renamed fields must also change where they are declared and assigned, probably in LoginBinding or in this class's constructor. That still needs a look, as does any other reader of loginActivity, mboundView1 or mboundView3, or the build will break.

A test should pin down that behaviour is unchanged. After setLoginActivity and executePendingBindings, both the header and footer includes should receive the same activity, and tvTop and tvBottom should share one listener that is not null. A test should also check that hasPendingBindings returns true when only one include has pending work, and that invalidateAll leaves both includes pending until the next execute.